On the payment arrears history screen, the progress dialog can disappear while the history query is still running, right after user info loads. Also, when the user scrolls to load another page with no network, the list stays stuck loading and the page counter drifts ahead. Both should behave correctly.

In the response handler, once the user info step finishes (whether it succeeded or not), the code calls queryPaymentArrearsHistory() and then falls through to processObj.dismissDialog(). The query probably shows its own progress dialog, so that trailing dismiss likely closes it while the request is still in flight. I'll dismiss the user-info dialog before starting the query and return right after it, so the shared dismiss at the end of the handler no longer runs on that path. Other branches keep reaching the existing dismiss as before.

In queryPaymentArrearsHistory(), when there is no network it only shows a toast and returns. For a load-more request, currentPage has probably already been incremented by the paging callback, and lv_payment_history is left waiting. When currentPage is not 1, I'll decrement it and call loadComplete() so a later retry asks for the same page. The first page has no footer to reset. A test should check that the dialog stays up during the query after user info loads, and that a failed offline load-more leaves both the page number and the footer unchanged.